When a sync scope no longer has any rows with a reminder date, the reminders already stored for that scope are left in place. Users keep getting reminders for items whose date was cleared. Once the last dated row is gone, that scope's stale reminders should be removed too.

ReminderSync builds a delete operation, `op`, that targets the current scope, filtered by `database = ?` when a db_name is given. It then queries the matching rows. It calls `applyBatch` on the `com.mayer.esale3.reminders` authority only inside `if (count > 0)`, with the delete first and one insert per row after it. When the cursor is empty, nothing is applied, so the delete never runs. The reminders stay behind, as the current comment says. That is wrong when a user clears the last date in a scope.

The smallest fix is an else branch that applies a one-element batch holding only `op`. The delete then runs whether or not there are rows, and the non-empty path stays as it is. Running the delete outside a batch would also work, but a batch keeps both paths the same. The comment needs to change to describe the new behaviour.

A test should pin down three cases. First, a scope with stored reminders and zero matching rows ends up empty. Second, with rows present, the result is the delete followed by the inserts, as before. Third, when db_name is set, other databases' reminders are not touched. The scope of the delete where db_name is null probably needs a look as well.